The flash sale title's countdown sometimes shows the wrong session's times. When a user switches between the session tabs, the countdown only follows the selected tab if the host has registered a tab-change callback. Without one, switching tabs leaves the start and deadline from the previous session, so the timer is wrong. Separately, when the title is reused for data with no "more" link or no tip link, tapping those areas can still open the link from earlier data. The countdown should always match the selected tab, and taps should do nothing when no link exists.

Right now the radio group's checked-change listener wraps everything in a check that onCheckedChanged is non-null. That covers both the notification to the host and the updates to the start and deadline fields from model.start/model.deadline or model.series entries. The refreshTime() call after that block sits outside the check. So with no callback registered, switching tabs still calls refreshTime(), but it reads stale start and deadline values. The comment even documents that the times change only while a callback is set. That coupling is the bug. Which session's times the countdown shows is this controller's own state and has nothing to do with whether anyone is listening.

The fix is to always update start and deadline for the checked tab and to guard only the outward call. I'll keep the existing per-tab mapping: tab 1 uses the model's own session, and tabs 2 to 4 use series 0 to 2, each behind its size check, so a missing series still keeps the previous times. I could compute an index and collapse the branches. But the explicit branches match the existing ids and preserve the exact fallback behaviour, so I'll only restructure the null check and update the comment to say the times change on every tab switch.

The second issue is view reuse in a binder. When model.link is empty, the code hides the "more" view but leaves whatever click listener getLayoutMore() had from a previous bind. That layout is probably still tappable even though the arrow is invisible, so it would route to an old link. I'll clear the listener in that branch. The sale tips view has the same shape. A listener is attached only when the entry's condition holds, and there is no else. I'll add one that clears getSaleTips()' listener. There may be other views in the outer else branch that need the same treatment. That still needs a look, but I'll limit myself to these two spots.

On edge cases: the listener is registered before handleTab checks the first tab, so the initial check now sets start and deadline even with no callback. That is desirable, but whatever sets those fields elsewhere in bind may now be redundant or overwritten. That still needs a look, though it should agree since tab 1 uses model.start/deadline. If series has fewer than three entries, tabs beyond it keep the previous times, which is unchanged. Setting a null click listener on a View probably leaves it clickable, so taps become no-ops rather than falling through to a parent. That seems acceptable.

Tests should bind a model with several series and no onCheckedChanged, switch to each tab, and assert that start and deadline equal the corresponding series values, or the previous values when the series is missing. With a callback set, each tab should report 1 through 4. For reuse, bind once with a link and then with an empty link, and confirm that a click on the more layout triggers no routing. Do the same for the sale tips.